The USB backup settings screen gives no feedback when it cannot read the current settings. That happens when the device is not connected or the read request fails. The PTP and USB backup switches stay active and show stale or default values. Users should be told the read failed and be unable to toggle settings that were never loaded.

Right now, when getDeviceManager throws DeviceNotConnectedException, the code prints the stack trace and then goes on to call getUsbBackupSettings anyway. deviceManager is probably still null at that point, so that call is likely to break or do nothing useful. Separately, the onGetFailed callback is empty, so a failed read is silently ignored. In both cases switch_ptp_backup and switch_usb_backup stay enabled, which invites the user to write settings built on values we never read.

I'll handle both paths the same way with one small helper. It shows a short toast using the existing DM_Admin_Toast_Limit_Fail string and disables both switches. In the exception path I'll return right after the helper so getUsbBackupSettings is never reached. Disabling the switches is better than hiding them or retrying, because the screen stays understandable and it stays clear that nothing changed. onGetFailed takes an errCode, but I don't branch on it because any failure means the same thing here. A test should cover both cases, a disconnected device and a failed get, and check that both switches end up disabled and that no settings request goes out after the exception.